Screens that use the duet card binding want to get at the card's root layout under the name `root` and read it as the concrete duet card layout type. Today the binding only offers it as `rootView`, so those call sites don't work as written. They should work without changing the screens.

DiscoverDuetCardBinding implements ViewBinding. It holds the card's top-level DiscoverDuetCardLayout in a public final field named rootView, which the constructor assigns, next to lavLoading, lytActions, the two card items, the player and the visualizer. The screens probably expect a field called root. Renaming rootView would probably break the ViewBinding contract and any code that already reads rootView, so I keep rootView untouched. I add a second public final field, root, typed as DiscoverDuetCardLayout, and set it in the constructor to the same rootView object.

Both names then point to one instance, so nothing new is inflated and there is no separate state to keep in step. Because the field is final and set once, it can't drift from rootView. I still need to check how the screens use root, in case any of them expects a different type. A test should build the binding and confirm that root and rootView are the same object and that it is non-null.